UnderlineTextView reads its custom attributes through an unclear generated-looking reference (b_2.o.MyTextView from d.a.a.a) rather than the app's own resource class. Point it at the project's real styleable so it compiles against the app's R and stays readable alongside the other text views.

Right now UnderlineTextView imports d.a.a.a.b_2 and passes b_2.o.MyTextView to obtainStyledAttributes. What that holder really is stays unclear. AdsTextFont has the same pattern, and I'm fixing both together. The MyTextView styleable belongs to the app, so the natural reference is R.styleable.MyTextView from midea.woop.knock.lock.R. I'm not adding a wrapper or constant for it, because every custom view should reference the generated resource directly.

Behaviour otherwise stays the same. The font "Typo Quik Bold_Demo.otf" is still loaded only when attrs is non-null. The underline still applies only to the text present at construction. The same kind of cleanup is going on in the Volley listeners, the rx Action1 callback and the action bar calls, so this is one part of a wider pass.

A test should inflate the view from XML with MyTextView attributes and check that they are read, that the typeface is applied, and that the initial text is underlined.